The shared table of menu and dialog label strings is currently named TextResources2. The name tells a reader nothing about what the class holds, and it is easy to mix up with the separate TextResources class. It needs a descriptive name that says it holds labels. Every place that reads from it must follow the new name, including the game menu, the other text tables that copy entries from it, and the menu and farm tests. The strings themselves and the menu's behaviour must not change. This is a naming cleanup only.

GameMenuEntry.execute builds the mod's game menu from static string arrays on the class TextResources2. It uses mapMenuLabels, npcMenuLabels and casinoMenuLabels for the item labels. It also uses mapMenuLabels[4] as the menu title, mapMenuLabels[5] as the message shown for entry 2, and mapMenuLabels[0] as the title of the connect-timeout input. One item, the batch entry, takes its label from TextResources.batchLabel instead. Two text classes, TextResources2 and TextResources, sit side by side with numbered names, so nobody can tell which table holds what. The class comment describes TextResources2 as shared static text tables. Its fields, such as optionLabels, caption1 and the label arrays, are mostly labels.

I am renaming the class to Labels. I considered merging its arrays into TextResources, but I'm rejecting that. Several TextResources fields are built from these arrays: gameLabels, dialogLabels, and recordLabels, which is the same array as npcMenuLabels. Folding them together would mix the two tables' static initialization and widen the change well beyond a rename. The class comment says initStatics sets only purchaseStatus and four arrays, and I want that setup left as it is. A plain rename of the class name keeps every field name, index and value the same. GameMenuEntry's control flow, the order of its entries and the actions attached to them all stay as they are.

These fields are static and read directly, so every reference to the old name has to change. In this file that covers all the TextResources2 uses. The batchLabel reference to TextResources stays, since it is a different class. Outside this file, I need to change four places. TextResources builds gameLabels and dialogLabels from entries of the renamed class and aliases recordLabels to npcMenuLabels. Strings.yes reads shopMenuLabels[0]. Localized keeps mapMenuLabels[5] as its about text. The tests compare against the same arrays: MenuJobsTest, BoardTest and FarmJobsTest all index into casinoMenuLabels, and MenuJobsTest and FarmJobsTest into mapMenuLabels, to find menu entries. After renaming I still need to search the project for any remaining TextResources2 token, in case something I haven't listed uses it.

Static initialization order is the one subtle point. TextResources, Strings and Localized copy array elements from this class when they load. The rename leaves those lines and the ordering unchanged, so whatever values they picked up before, they pick up now. Since recordLabels is the same array object as npcMenuLabels, it stays shared under the new name.

The existing tests should pin this down without new assertions. MenuJobsTest opens the mod menu and checks that the panel title equals mapMenuLabels[4]. It then picks mapMenuLabels[3] and waits for the mapMenuLabels[5] message. It reaches the farm and the areas through mapMenuLabels[7], and Auto through casinoMenuLabels[3]. BoardTest runs GameMenuEntry and looks for the item labelled casinoMenuLabels[4] to start a duel. FarmJobsTest goes through casinoMenuLabels[5] and [6] and mapMenuLabels[6]. If those pass against the renamed class, the labels resolve exactly as before.

A successful compile is the main check that no reference was missed. The tests then confirm that the menu titles and entry labels still match what the menu shows.